When I open a client's page after viewing another, values from the earlier client can carry over. A client with repayment 9 or 11 and no valid scheme keeps the previous loan type, and a client with no loan record keeps the previous loan amount. Each client should show only their own data.

The method sets the global Constants.LOAN_TYPE from a local loanType chosen by repayment. For repayment 9 or 11 with an invalid scheme, it assigns Constants.LOAN_TYPE back to loanType, so the global keeps whatever the last client left there. For repayment 7 there is a fixed fallback, "CML", and I leave that alone. For 9 and 11 I assign loanType only when valid. Otherwise it keeps the value it was given earlier in the method, which is probably a neutral default, and I should check what that is. Inventing a new fallback code seems worse, since I have no such code for these repayment types.

The loan amount has the same flaw. When no ClientLoanDetailBean matches Constants.loanID, Constants.LOAN_AMOUNT is never assigned and the old value stays. I now set it to an empty string in that case. This matches how DM_CONTACT_NO and PV_DONE_BY already fall back to "". Screens that read LOAN_AMOUNT still need a look, to make sure an empty string is fine where they might parse it as a number. A test should load client A with a loan and a scheme, then client B with repayment 9 or 11, an invalid scheme and no loan record. It should check that neither global keeps A's values.